The lazy GRS URL lookup in ServerType.url() decides whether to fetch by calling the opaque helper Q61.r. Readers cannot tell from that name what condition triggers a refetch. It should use the project's readable string utility so the lazy-fetch intent is clear and consistent with the other request classes.

Today url() uses double-checked locking. It tests Q61.r(url) outside syncLock, then tests it again inside, and only then asks GrsVSimService through Hive.INST.route for the address keyed by serverKey. The comment says the volatile field publishes the write, and that if the fetched value still satisfies the check, the next call goes back to GRS. The logic is sound, but Q61.r does not say what it tests. I read it as an emptiness check, probably, and I will confirm that before relying on it. Related classes are moving to the framework StringUtils, so I switch both tests to StringUtils.isEmpty and reword the comment to match.

I keep the locking structure, the route call and the field exactly as they are. Only the predicate, its import and the comment change. The edge case to watch is a GRS result that is null or empty: it must still count as "not yet fetched", so the next call retries. I also need to check that isEmpty treats blank strings the same way Q61.r did. A test should pin three things. An empty url triggers exactly one fetch. A non-empty cached url skips GRS. An empty result from GRS leads to another fetch on the following call.